When an HCI call hits a network failure, it surfaces as a bare RequestIoException. Callers only catch TalnolorException failures, so transfer errors slip past their handling. Network failures should arrive as a TalnolorException that still carries the RequestIoException as its cause.

Today executeHci runs the call on Dispatchers.IO and turns any IOException into a RequestIoException that wraps it. Illegal responses become IllegalDataException. The doc comment says a failed transfer reaches the caller as a RequestIoException. A RequestIoException thrown at the top level therefore falls outside what they handle. I am not renaming or reparenting RequestIoException, since other code may rely on its current type. Instead I keep it and wrap it: throw a TalnolorException built from the IOException's message, with a RequestIoException around the original IOException as its cause. That keeps the chain TalnolorException, then RequestIoException, then IOException, so nothing is lost. The message may be null when the IOException has none, and the TalnolorException constructor probably has to accept that.

The ContentConvertException and SerializationException branches stay as they are, and I update the doc comment to match. In the HciClientTest case with an unreachable port, the test must now catch TalnolorException and check that its cause is a RequestIoException. Other callers that catch RequestIoException directly still need a look.